The refer-and-earn screen still uses the old names for the shared result-callback dispatcher and for the referral repository's request identifier and details LiveData field. Those have been renamed across the project, so this screen no longer lines up and needs updating. Sharing results and the referral details load must keep working exactly as they do now.

Right now `ReferAndEarnActivity` registers `shareLauncher` with a dispatcher class whose name, `a_2`, is unclear, passing tag 20 and the activity. When it loads details, it calls `client.performCall(call!!, repository.requestType, repository)` and then points `repository.detailsLiveData` at the activity's `detailsLiveData`. The same pieces are being renamed in the other screens. The dispatcher becomes `TaggedCallbackDispatcher`, and the repositories get clearer request-id and response field names. For this screen those are `detailsRequestId` and `detailsResponse`, so I'm switching to them.

This is only a rename, so behaviour must not change. The dispatcher keeps tag 20 and `this`. The order stays: start the call, assign the LiveData, then observe with `b_2(20, this)`. The existing comment depends on that order, because LiveData hands its latest value to the observer once the activity starts. I'm leaving the `call!!` handling as it is in this change.

I still need to check two things in the repository. First, that `detailsRequestId` is the same id it matches in its response callback. Second, that `detailsResponse` is the field it actually posts into, since a wrong field would silently drop the response. A test should confirm that a details response reaches the observer and that a share result is still routed through tag 20.